The post-publishing screen has several voice and result-handling bugs. A post with only a voice recording can't be published: the release button stays greyed out unless there is text or media. Long-pressing an item shows the delete confirmation, but the normal click also fires. The hold-to-record button carries the "slide to cancel" state over from the previous gesture. If the system cancels the touch, the popup is not closed properly. The screen that opens this page never receives its result. All of these should behave correctly.

The release button's state is decided in two places. The branch for an empty media list sets `type` to 0 and disables the button when the trimmed text is empty. The other branch only enables it when `type != 0`. Neither check looks at `ll_voice`, so an attached recording never counts as content. I'll treat a visible `ll_voice` as enough to enable the button in both spots rather than adding a new `type` value. `type` probably drives what gets uploaded, and changing its meaning could ripple further. I still need to check that `ll_voice` is hidden again when the recording is deleted, and that this code path reruns then.

The long-click listener shows the delete dialog but returns false. That leaves the event unconsumed, so the click listener also runs. Returning true fixes it. In the record button's touch handler, `ismove` and the visibility of `tv_move` and `mTextView` are only updated during ACTION_MOVE. A new press therefore inherits whatever the last gesture left behind. I'll reset all three on ACTION_DOWN. ACTION_CANCEL currently falls into no case, so the popup and the recording are left hanging. I'll set `ismove` to true there and let it fall through to the ACTION_UP handling on purpose. A cancelled gesture then behaves like slide-to-cancel: the popup closes and the recording is discarded, not sent.

The static starter calls `startActivityForResult` but also sets `FLAG_ACTIVITY_NEW_TASK`. With that flag, the caller gets an immediate cancelled result and never sees the real one. Dropping the flag is correct because the context here is an activity.

Tests should pin down:
- a voice-only post enables release, and removing the voice disables it again;
- long-press opens only the dialog;
- a second press after a slide-cancel starts with the normal hint;
- a cancelled touch dismisses the popup without sending;
- the caller's `onActivityResult` receives the real result.